Event categories and source types in the account fragment mediator are raw integers such as 5, 8 and 31. Other mediators repeat the same numbers, so nothing makes clear what they mean and a typo goes unnoticed. These values should be named and shared, with behaviour unchanged, so the event wiring is readable and consistent across mediators.

AccountFragmentMediator switches on the category in its data-update handler. Category 5 is personal data, and there it invalidates init data when the action is 31. Category 8 is payments, and it handles action 32. defineSourceCategories returns 8 and 5. The same literals show up elsewhere. ActivityMediator and ShowcaseFragmentMediator send category 8 with action 32. RejectContentActivityMediator sends 5. ProfileActivityStubMediator checks source 31. Showcase code uses 19 and 24. Only comments say what any of these mean. I'll use shared named values from EventConfig in the event package: PERSONAL, PAYMENTS, SOURCE_CHANGE, SHOWCASE, CLOSE and FEATURE_PHOTO. Each class could keep its own private constants, but that would still leave the numbers duplicated and free to drift apart.

This is a rename only. Every constant must hold exactly the old number, or listeners will quietly stop matching. Because the constants are used as `when` branch labels and in Java comparisons, they need to be accessible from Kotlin and from Java. The payment action 32 and the personal action 35 have no name yet, so I'll leave them as literals for now. A small test could assert the constant values and check that defineSourceCategories still returns the payments and personal categories in the same order.